The migration warning for a widened attribute type reports its position at the wrong place. It uses the result of the supertype check instead of the attribute's four-level ancestor location. The warning should point at the ancestor location so that editors highlight the correct node.

In this rule, get$Grand$Grand$Grand$Grand$Parent$Location_0_1 runs on z_695.value and o_410, and its result lands in `term`. That value is then overwritten by the tuple of q_410 and r_410 and by the is$Super_0_1 call. Only after is$Super succeeds is t_410 assigned, and at that point it holds the is$Super result. report$Start_0_1 therefore gets the super-check output as its location, and the ancestor lookup ends up acting only as a guard. The fix is to capture the ancestor into t_410 right after the lookup succeeds, before `term` is reused, and to leave the is$Super check in place purely as a condition.

The companion fragments (migrate_0_2_fragment_0 and fragment_1) have the same pattern and get the same treatment: they keep the ancestor location and pass it to report$Start_0_1. If is$Super fails, t_410 is set but not used, so nothing changes on that path. A test should assert that the reported location equals the four-level ancestor of the attribute, not the is$Super output.